Utility.java compares Build.VERSION.SDK_INT against bare numbers: 17 for the getRealSize path, and 10 and 14 for the navigation bar height. Readers have to recall which Android release each number means, and lint flags these as magic numbers. The checks should say which release they mean, with exactly the same behaviour. This belongs to a wider cleanup of literal status codes, colours and orientation values across the app.

Two methods in Utility take the display metrics and, when SDK_INT is at least 17, call Display.getRealSize by reflection to get the full width and height including system decorations. The navigation bar height logic returns 0 at API 10 and below. For API 11–13 it always reads the system dimen. From API 14 on it reads the dimen only when ViewConfiguration reports no permanent menu key. The numbers are correct but hard to read. I'll swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

The key point is keeping each comparison operator exactly as it is. The outer nav-bar check stays a strict "greater than GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps it a mechanical rename, and the existing comment about API 10 and below still reads true. I won't drop the reflection in favour of calling getRealSize directly; that would be a behaviour and min-SDK decision beyond this cleanup. The matching edits elsewhere use the same approach: HttpURLConnection and HttpStatus constants, Color.TRANSPARENT, and the orientation constants. Other files may still have raw SDK_INT literals and are worth a grep. No new test is really needed. At most, check that the navigation bar height and real-size results are unchanged on a device at and just below each boundary.